The Spring configuration today provides only the data source, the Hibernate session factory and the transaction manager. The application has no Quartz scheduler and no Activiti process engine. Because of that, the channel balance-file downloads cannot run on a timer, and the workflow services cannot start processes, render or submit forms, or draw process diagrams. We need one scheduler and one process engine, both coming from the existing configuration. The engine should use the application's own database, and both should shut down cleanly when the Spring context closes.

The configuration class builds the DataSource from upp.properties, with system properties able to override each setting. It then builds the SessionFactory and the HibernateTransactionManager and scans com.elsatro.upp. The new scheduler service autowires an org.quartz.Scheduler, and the workflow services autowire an org.activiti.engine.ProcessEngine. Neither type has a bean yet, so the context would fail to start once those services are scanned. I'll add both beans here, because this class is documented as the program's one Spring configuration. I'll also update its Javadoc to list them.

For Quartz I'm using StdSchedulerFactory with properties set in code. The instance name is "UppScheduler", the update check is skipped, the thread pool has 3 threads, and the job store is RAMJobStore. An in-memory store is enough because the scheduler service re-registers its triggers itself and records runs as Plan rows. A JDBC job store would mean extra Quartz tables for no gain. I won't start the scheduler inside the bean. Jobs should only fire once the whole context is up, so UppApplication starts it. I still need to check that it actually does. I'm declaring destroyMethod "shutdown" so closing the context stops the worker threads.

For Activiti, a StandaloneProcessEngineConfiguration on the same DataSource keeps everything in one database. DB_SCHEMA_UPDATE_TRUE creates or upgrades the ACT_ tables on first start. The engine runs its own transactions, not Spring's, which is why FormAppServiceImpl takes no @Transactional. I'm using destroyMethod "close". A test should load the context and check that both beans exist, that the scheduler is not yet started, and that the Activiti tables exist after startup. It should also check that both beans are closed when the context shuts down.